In the live-room player view, avatar loading goes through a helper API whose calls have unclear one-letter names (`j.b(...).a(...).f()`, `d()`, `a(...)`). Nobody can tell at a glance what each step does: load, crop, placeholder or target. The same pattern appears in the chat, viewer and publish screens. We want these image loads written against Glide's ordinary, readable API, with the same visible behaviour, so the code can be maintained and reviewed.

In this view, the room's avatar is loaded only while `bar.app.mainActivity` is not destroyed. The chain `j.b(context).a(bar.room.targetPhoto).f()` is typed as `b.b.a.c_2<String>`. It is followed by `d()`, `a(R.drawable.group)` and `a(new AvatarTarget(...))`. I read these steps as: obtain a request manager, load the URL as a bitmap, centre-crop, set the group placeholder, and deliver the result into the custom target. Elsewhere, `j.b(context).a("").a(bar.avatarView)` clears the avatar by loading an empty address. I plan to rewrite the avatar load as `Glide.with(...).load(...).asBitmap()`, then `centerCrop()`, `placeholder(...)` and `into(...)`, and the clear as `Glide.with(...).load("").into(...)`. The request will be typed as `BitmapTypeRequest<String>`. Once nothing uses the old `j` import, I will drop it.

I am keeping the same step-by-step structure instead of folding everything into one fluent chain. That keeps each rewrite easy to check against the old calls, and the chat, viewer, entry-record and publish panels all need the same treatment. Those anonymous targets switch to `BitmapImageViewTarget` overriding `setResource`. `AvatarTarget` still needs a look, to confirm that it fits what the new `into` expects. Behaviour must not move. The `isDestroyed()` guards stay as they are. `targetLabel` text and its sex-based colour are still set even when the load is skipped, and `photoUrl` and `titleText` are still reset. A test should pin down four things: the placeholder, the centre-crop, the skip once the activity is destroyed, and the clear-on-empty-address path.